After a successful login, the password is written to the app's shared preferences, where it stays on the device. It should be kept only in memory for the running session, and any value already stored should be cleared. The saved email and password should match what was actually submitted.

Today `LoginTask` sends `params[0]` and `params[1]` to the login URL. When the result is "1", it saves credentials by reading `emailField` and `passwordField` again. If the user edits a field while the request is running, the saved values can differ from the ones the server accepted. I'll keep the submitted email and password as fields on the task and save those in `onPostExecute`. `setPassword` in the application class currently puts the password into SharedPreferences, and `getPassword` reads it back from there.

I'll make the application class hold the password in a plain field. `setPassword` will also remove the "password" key, so values left by earlier installs get cleaned up rather than lingering. One consequence is that `getPassword` returns null after the process restarts. Callers that relied on the stored value for silent re-login still need a look. The login test should check that no preference value equals the password it submits, "s3cret".